The activity tests call SubmitExtraData with bare numbers such as 1, 3 and 4 for the data type. A reader has to know that 3 means "enter game", 4 means "level up" and 1 means "select server". If the meaning of those codes ever moves, the tests will quietly test the wrong scenario. The tests should use the activity's named data-type constants (TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_SELECT_SERVER) instead, so that each call states which event it simulates. Test behaviour and expectations must stay exactly as they are.

In MTJMainActivityTest, several tests drive SubmitExtraData with literal ints. payAndExtraDataTakeJson passes 3 for both the Joy and Vn helpers, and the Vn case also uses 3 inside an assertThrows on incomplete role JSON. The XX helper test sends 4 and expects a commitRoleInfo log line with level=7. It then sends "{bad" with 1 and does not expect an exception. The loop over JoySdkHelper, VnSdkHelper and XXSdkHelper expects "{bad" with 3 to throw JSONException. So the type code is not decoration. The XX helper probably handles malformed JSON differently depending on the type. That makes the bare numbers easy to get wrong and hard to read.

I'll swap each literal for its MTJMainActivity constant: 3 becomes TYPE_ENTER_GAME, 4 becomes TYPE_LEVEL_UP and 1 becomes TYPE_SELECT_SERVER. The mapping has to be exact. If I pick the wrong constant, the XX "{bad" call could start throwing, or the commit log might not appear. I still need to confirm that these constants exist on the activity and hold 1, 3 and 4 as I expect. Nothing outside the test should need to change.

I deliberately keep the literal "dataType=3" inside the dialog-message regex. That assertion checks what the SDK actually receives. Leaving it as a number pins TYPE_ENTER_GAME to 3, so a renumbering of the constant would fail the test instead of passing silently. I'm not adding new assertions. The existing ones already cover the behaviour that matters: the Joy dialog contents, the Vn saveCharactor log and JSONException, the XX commitRoleInfo log, and the throw versus no-throw split for malformed input.